In the referrer bonuses list, once an unlock button is tapped it stays disabled, even after the bonuses come back from the server again. A gift the server refused, for example because it cannot be unlocked yet, can never be tried again. Rebinding a row should make its unlock button usable again.

In the bind code of ReferrerBonusUiController, the unlock button's click listener disables the view to stop repeated requests, and unlockGift may return early without sending anything. Nothing ever sets the button back to enabled. RecyclerView reuses holders, so a disabled button also carries over to whatever bonus the holder shows next. When the bonuses list arrives again, for instance after another gift is unlocked, the refused row still shows a dead button. The simplest fix is to enable the button on every bind, before the listener is attached. A tap still disables it until the row is bound again, so repeat taps stay blocked while a request is pending. I'll also update the comment.

The test should first tap the button on a row the server refuses. Then it should unlock the other row and wait for the adapter's first item to report isUnlocked. Finally it should assert that the refused row's button is enabled again. The fragment that re-creates its list on each update gets a related fix of its own: it adds its divider only once.